The result dispatcher still has a branch for kind 2 that treats its target as a CoeAchievementViewModel and reads games, gamesEvent, entry, selection and primaryMode from it. No caller builds a dispatcher with kind 2, and the view models in this module do not have those members. The class therefore refers to a shape of view model that does not exist here. I want the dispatcher to handle only the kinds that are actually used, so that it lines up with the current view models and does not carry a sub-game preselection path nothing reaches.

Today the accept method switches on the dispatcher's kind. Case 2 casts the target to CoeAchievementViewModel, takes the argument as a key, and reads the response as a SubGameDataResponse. If handleResponse passes and the sub-game list is non-empty, it clears games, posts that same list to gamesEvent, cleans each option with the key and fills the list again. It then preselects the entry's game once: it does this only when selection.position is 0 and the entry is pending. It uses the primary or secondary game id depending on primaryMode, selects the first game whose id matches, and clears the pending mark even when nothing matches. An empty list shows the response error, and hideLoading runs in every case.

The reason to drop it is that nothing constructs kind 2. The members it uses, games, gamesEvent, entry and primaryMode, belong to no view model here, so the branch cannot be reached and its casts and field reads describe a class that isn't present. I could instead add those fields to some view model and wire the branch up, but no screen asks for sub-game preselection. Adding state just to keep dead code alive would be worse than removing it. I'll leave a short comment where the case was, so that a reader who sees the gap in the kind numbering knows why.

Cases 1 and the others stay as they are. I still need to check that every place that creates a ResultDispatcher passes a kind that still has a case, and that no leftover import or type is referenced only by this branch. A test should send a response through case 1 and confirm that it still reaches CampViewModel and calls hideLoading.